The token lookups in StringParser misbehave on ordinary input. When the requested token is not in the text, the string lookups do not report "not found". They go on to read from a wrong position and return unrelated text, or fail. When the extracted value is empty or all whitespace, trimming it crashes. The numeric lookup does not stop at the end of the number: it keeps copying characters, including letters and separators, until its length limit. Callers need a clear "not found" result (null for text, -1 for numbers), no crashes on empty values, and numbers that contain only digits.

Each lookup starts with indexOf for the token and at once adds the token length to the result. If the token is missing, indexOf gives -1. The start then becomes the token length minus one. The "invalid" check only catches starts at the last character of the text or beyond, so this wrong position usually passes. The method then reads whatever follows it. The fix is to test for -1 right after indexOf and exit early. The string variants return null, which they already use for their other invalid cases. The numeric variant returns -1, matching its int return type. I won't try to repair this through the later bounds check, because a wrong start is only sometimes out of range.

The trailing-whitespace loop reads buf.charAt(buf.length()-1) with no check on length. When the captured value is empty, or is only spaces, tabs, \n or \r, the loop deletes every character and then reads index -1, which throws. Putting buf.length() > 0 first in the condition, before the character tests, stops the loop on an empty buffer. I need this in both string variants, since both have the same loop.

In the numeric variant, the loop condition calls Character.isDigit('0'), which is always true. So only f_counter != size and size != -1 limit the copy, and non-digits are copied too. The condition should test the current character, str.charAt(start+f_counter). I'll put it after the size checks so the size limit is still checked first. Just before the loop, start is set back to 0, so str there is probably already cut down to the text after the token; I should check this.

Tests should cover these cases. A missing token gives null from the string lookups and -1 from the numeric one. A value that is only whitespace gives an empty result or null, never an exception. A number followed by letters, such as "42abc", yields only "42".